The click listeners still start their coroutines through unclear helper wrappers, CoroutineLauncher.launch and CoroutineUtils.createScope, that take an opaque int flag. Calls should be readable as plain kotlinx.coroutines launches, with the same 500 ms click debounce. That way the code is easy to follow and the helpers can be retired.

Right now ItemClickListener.onClick turns off clickability on target. It then calls CoroutineLauncher.launch with CoroutineUtils.createScope(), a null context, the ItemClickCoroutine and a trailing 3. Finally it posts a ClickableReenabler after 500 ms. The 3 is probably the default-arguments mask, which leaves context and start at their defaults. Nothing in the call itself says so.

I'll call BuildersKt.launch directly. I'll pass CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no mask is needed. I'm assuming createScope built a main-dispatcher scope. That needs a look, because the coroutine touches views.

The same replacement applies to the sibling listeners: ActionClickListener, AdsItemClickListener, DebouncedClickListener and ProfileEditClickListener2. In those, the suspend lambdas also move to the kotlin.* types, such as ResultKt.throwOnFailure.

A test should pin down three things. One tap runs the coroutine once on the main thread. A second tap within 500 ms launches nothing. Clickability comes back after the delay.